The entity JSON parser no longer matches the classes around it. It reads an entity builder's attributes as an indexed map and looks for a `typeAdapter` field on attribute metadata. But the builder keeps its attributes in a lockable set named `attributeInfos`, and attribute metadata carries a `typeManager`. The collection parsers import the parser from the `entity.map.parse` package and construct it with an extra defaults argument that it cannot accept. The parser has to build and run against the current builder and metadata. In particular, a re-parsed uid must still merge its attributes onto the builder that is already registered.

Today the parser handles a uid it has already seen by taking `entity.attributes` as an `IndexedMap` and calling `valueAt(i)` for each index. It hands each value to `alreadyParsedEntity.addAttributeInfo`. It also reads `attribute.typeAdapter` to decide whether the attribute's adapter is a `ValueParser`. Neither name exists on the current types. `EntityBuilder` holds a `LockableSet<AttributeValue<*>>` called `attributeInfos`, and its fields are becoming `@JvmField` so Java code can read them. The metadata class takes a `typeManager`. I still need to check that `typeManager` is reachable from Java as a plain field.

I'll switch the merge loop to `entity.attributeInfos` and `getAt(i)`, and keep the null check and the index walk as they are. I could instead convert the set back into a map, but that adds a copy for no gain. For the collection parsers, which import `entity.map.parse.EntityParser`, I'll add a constructor that takes an int mask. When bit 2 is set, it passes null as `rootAttribute`, so every matched attribute is stored. Otherwise it passes the given root through. I prefer this to editing every caller to pass null, because those callers already use the mask form. No other bit has any effect.

Tests should cover four things. A second parse of the same uid must add each of its attribute values to the builder that was registered first. A builder whose `attributeInfos` is null must be skipped without error. A mask with bit 2 set must leave the root attribute null. A mask without it, for example 1, must keep the given root. An adapter that implements `ValueParser` must still be the one used to parse the value.